When the child memo response cannot be parsed as JSON, the screen gets a message with what 0 and no object, so the handler probably ignores it and the user sees nothing. A parse failure should be reported as an error, the same as other load failures.

Right now the parsing block reads issuccessful from the result string. A value of 0 sends the list as what 290, and a null list or an error text goes out as what 265. When new JSONObject or getInt throws, the catch block only prints the stack trace. The message still goes out after the break, but it carries its default what of 0 and a null obj. The handler probably has no branch for 0, so a malformed response fails silently and any loading state may stay on screen.

I'd rather send the existing 265 error path than add a new message code. That path already shows error text, so the catch just needs to set obj to a short failure string ("数据解析失败") and set what to 265. I also need to update the comment above the branch. A test should feed non-JSON text, and JSON without issuccessful, and check that the handler receives what 265 with that string.